Two kinds of push notification point at the Play Store: the suggested-app one and the "update available" one. On devices with no store app, tapping them goes nowhere useful. The fallback web address they use is also not a valid Play Store app page. Without a store app, these notifications should open the app's store page in the browser, both for the suggested app and for our own app.

Both notification builders create a market://details intent inside a try block and catch ActivityNotFoundException to switch to a web address. Creating an Intent never throws that exception, though. The intent is only wrapped for the notification, and the exception would only come later, when something tries to start it. So the catch never runs, and a device without a store app always gets a market link that nothing handles. The fallback address also lacks the /store/apps path that a real app page needs.

I could rewrite each builder as an if/else. I'd rather keep the current structure and ask the package manager, before building the notification, whether anything resolves the market intent. If nothing does, I throw ActivityNotFoundException myself so the existing fallback takes over. I add a short comment, because throwing inside an intent builder looks odd otherwise. Both the suggested-app builder (packegeId) and the update builder (getApplication().getPackageName()) need the same fix. A Robolectric test with no store app installed should deliver each notification and check that the saved content intent's data string is the full play.google.com/store/apps/details URL with the right id.